The activation screen, like several other screens and list adapters in the app, calls its backend over plain http and builds a brand-new Volley request queue for every single request. Each new queue starts its own worker threads and cache, which wastes resources on every tap. All backend calls should go over https, and every request should go through one request queue shared across the whole app, with behaviour otherwise unchanged.

Today, the activate and resend-activation methods in ActivationActivity each build a StringRequest against an http endpoint. Each then calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 250000 timeout and zero retries, and adds the request. So every call spins up a fresh RequestQueue with its own network and cache dispatchers, and nothing ever stops them. The same pattern appears in ForgotPassActivity, the order and expense adapters and the view holders. Inlining a singleton in each class would just spread the problem around, so I'll route them all through one app-wide accessor, Common.getRequestQueue(context). It creates the queue lazily the first time and returns the same instance afterwards. It should probably build the queue from the application context, so that a shared queue doesn't hold on to whichever Activity or view context first asked for it.

In this file I swap both queue constructions for the accessor, drop the now-unused Volley import, and move both URLs to the https scheme. The retry policy and the listeners stay exactly as they are. The other callers need the same treatment, and that includes the ones that chain .add straight onto the queue. It is worth a look that each endpoint actually answers over https, including the ones on port 8090. A test should check that repeated calls with different contexts return the same queue instance, and that requests from these screens target https.